The tab-dialog find listener still refers to the old list names: isSecondList, secondGrid and firstGrid. The main tab dialog now names its two lists as the normal and secret tabs, so this listener has to use those names. Find mode and opening a matched tab must keep acting on whichever list is on screen.

Today onShow looks at dialogTabMain.isSecondList. If it is true it turns on find mode on secondGrid, and otherwise on firstGrid. In both cases it first checks that the grid is not null. onIndexChanged passes isSecondList to DialogTabMain.openTabAt, so a match index opens the tab in the list being shown. DialogTabMain now describes its lists as normal and secret tabs, through isSecretTab, secretGrid and normalGrid. The old names no longer match the dialog, and they probably no longer build. I'm only renaming: the second list is the secret one and the first is the normal one, so the true/false branching stays as it is.

The null checks stay, because either grid may not be built yet when find opens. Other methods in this listener may also use the old names. I need to look at them, and at every other place that reads the old fields, before calling the rename done. A test should show two things. With the secret tab active, showing find puts only secretGrid into find mode. A match index then opens the tab in the secret list, and the same holds for the normal list.